The sticker search history fragment refers to search event names that, as far as I can tell, do not match the constants the search event class actually exposes, so the search screen probably cannot build or report its events. The fragment should log the same events as before: history and trending shown, and a tag clicked, each with the right source. This matters now that the store's new search page hosts this fragment.

Today the fragment tags its two clouds and its events with `SearchEvent.SOURCE_HISTORY`, `SOURCE_TRENDING`, `ACTION_SHOW` and `ACTION_CLICK`. `populateTags` sends a show event only when both `reportImp` and `report` are true. `onTagSelected` sends a click event with whatever type byte the tag cloud hands back. `updateTrending` refills the trending cloud with `report` set to false, so it never re-reports an impression. My reading is that `SearchEvent` names its sources `TYPE_1` and `TYPE_2` and its actions `ACT_1` and `ACT_2`. What those short names mean is unclear from the names alone, so before pointing at them I still need to check their order in `SearchEvent`.

I will repoint the references rather than add aliases to `SearchEvent`. Aliases would duplicate constants for the benefit of one caller, and other callers may already use the short names. The mapping has to stay exact: history becomes `TYPE_1`, trending becomes `TYPE_2`, show becomes `ACT_1` and click becomes `ACT_2`. A swap would still compile and would quietly mislabel the analytics. `updateTrending` must keep the trending type even though it sends no event, because that type is stored on the tags and comes back through `onTagSelected`. The gating logic and the early return when there is no attached activity stay as they are.

A test should pin four things. Creating the view sends one show event for history and one for trending, each carrying its own source byte. `updateTrending` sends no event at all. Selecting a tag sends a click event with that tag's source type. Afterwards I still need to check other users of the old names.